UpdaterNLS has three problems. Message bundles named with dots are not recognised as already registered. A properties file's stream stays open after it is read. A placeholder at the very start of a message string is not substituted. All three should work correctly so localized update messages load and format reliably.

In the lookup loop, UpdaterNLS compares each entry's propertySources[i].path with the path it was given, using equals. The stored paths probably use slashes, while callers pass dotted bundle names, so the match never succeeds. I will convert dots to slashes in the incoming path before comparing, instead of changing how the sources are stored, because other code may depend on that stored form and that needs a look. Separately, the properties loader calls properties.load(is) and never closes the stream. I will wrap the load in try/finally so the stream is closed whether the load succeeds or throws.

The substitution loop runs while indexOf('{', tokPos) is greater than 0. That stops it at a '{' in position 0, so a message starting with a placeholder is left untouched. The test should be >= 0. Tests should cover three things: a dotted bundle name resolving to an existing source, a message starting with "{0}" being substituted, and ideally the stream being closed after loading.